The base module's application class and string-resource helper have moved to new packages and now expose a Kotlin-style API, so the request interceptor that rewrites the base URL no longer compiles. It should build against the new API and keep exactly the same host-selection behaviour, because every API call goes through it.

Today the interceptor imports BaseApplication from `base` and resolveString from `ext`. It picks the host from `appConfigs?.currentInterface?.host`, parsed with toHttpUrl, and uses the "base_url" string resource only as a fallback. It then changes only the scheme, host and port, and keeps the path, query and headers. That code reaches the singleton through `getInstance()` and calls resolveString as a plain function. Neither form matches the moved classes: the singleton is now a property, `instance`, and resolveString is called as a String extension.

I could add compatibility shims, such as a top-level resolveString or a getInstance wrapper. I would rather use the new API directly, the same way AppConfigManager now reads `BaseApplication.instance.appConfigs`. The fallback chain stays the same: if appConfigs, currentInterface or host is null, the code falls to "base_url". Java callers still use `getInstance()`, and it needs a look whether that resolves correctly. A test should check that a configured interface host wins, that the resource is used when none is set, and that path and query survive the rewrite.